Basic-auth credentials whose password contains a colon are rejected as badly formatted, so users with passwords like "tea:time:4" cannot authenticate. A Base64 "username:password" credential should split at the first colon only, with the password being everything after it, while still rejecting credentials that have no colon.

The credential-extracting method in utils decodes the Base64 value, splits it on ":" into parts, and sets wrongFormat when partCount != 2. A password such as "tea:time:4" gives more than two parts, so the call fails with "Incorrect credential format. Format should be username:password". Even if the count check were relaxed, parts.getString(1) would keep only the segment up to the second colon and drop the rest of the password.

I loosen the check to partCount < 2, so a credential with no colon is still rejected. I keep the username as parts.getString(0), which is the text before the first colon. I take the password as decodedHeaderValue.substring(username.length() + 1), everything after that colon, instead of joining the split parts back together. One edge case needs a look: if the split drops trailing empty strings, as Java's split does, "user:" may count as fewer than two parts and be rejected.

I update the method comment to say the password is everything after the first colon. A test should set up a user whose configured password contains colons, for example hana with "tea:time:4". It should check that basic("hana:tea:time:4") authenticates, and that the existing wrong-password and empty-credential cases still fail.